Some names and values in the activities read poorly. In the subscribe menu handler, the Intent that opens the channel list is called `google`, which says nothing about what it does. The shared-preferences lookup passes a bare `0`, and only a comment explains it. I'd like these made self-explanatory so the code is easier to maintain, with no change in behaviour.

Today `onOptionsItemSelected` handles `action_subscribe` by building an Intent named `google` and starting `Subscribe_channels_Activity` with it. The name is misleading, so I'll rename it to `intent`. In `showInterstitialIfDue`, `getSharedPreferences("MyPref", 0)` depends on a trailing comment to say that 0 means private mode. Passing `MODE_PRIVATE` says the same thing in the code itself, so the comment can go.

These are pure readability edits. `MODE_PRIVATE` is the constant whose value is 0, so the preferences file, the key "timestampLastIntertitialShown" and the interstitial timing logic all behave as before. The same `showInterstitialIfDue` block is repeated in `Subscribe_channels_Activity` and `DragOnLongPressExampleActivity`, and those copies need the same edit so they stay consistent. Pulling that duplicated logic into a shared helper would be a larger refactor, so I'll leave it for later. A test doesn't add much here. The checks are that the build compiles and that tapping the subscribe menu item still opens the channel list.